The pay proxy hard-codes protocol values: it compares the server reply code to a literal 0, uses a literal 3 as the order-request type, and uses the string "usdk" for both pay and order platforms. The same values appear in other SDK classes, such as the login listener. They should come from one shared definition so the meaning is clear and the values cannot drift apart between files.

Right now SnakePayProxy treats a 200 response whose getCode() equals 0 as success and calls usdkPay with the order and callback. Any other code reports "operation error" through payCallback.onPayFailed. getOrderRequest builds a SnakeOrderRequest with type 3 and "usdk" for both setPay_platform and setOrder_platform. Nothing in the code says what 3 means, and "usdk" is repeated here and in USDKListenerPlugin's login request. A typo in one place would fail quietly on the server side.

I'll take the values from the shared Entity class in com.galravia.snake.common: SNAKE_MUTUAL_SUCCESS for the reply code, SNAKE_ORDER_CREATE_PLAT for the order type and PLATFORM_USDK for both platform fields. The login listener and the channel proxy are moving to the same class, so one name per value beats private constants in each file. Behaviour must not change. I still need to confirm that Entity holds exactly 0, 3 and "usdk", and that each type matches its setter, int for the code and type and String for the platforms. A test should pin down that the built request keeps type 3 and "usdk" for both platforms, and that code 0 still leads to usdkPay while any other code still gives "operation error".